In the More section, the route to invoices through product selection does not work. Tapping "Facturen" should lead to a product selection listing only the product types the contact person has, such as "Facturen energie", and from there to the invoice list. The notification switch on the settings screen also needs to register the device for push notifications when it is turned on and remove that registration when it is turned off.

The Koin modules in this file cannot yet supply what the product-selection screen and the notification switch depend on. The domain module registers feedback and contact-person pieces but has nothing for turning notifications on or off. The new NotificationSetup and NotificationTeardown classes each take a NotificationRepository and call its enableNotifications or disableNotifications. I register both as factories with get(), since they hold no state. The test resolves them from GlobalContext, so the registration has to be in place. I use fully qualified names for these two because the import block is already long.

For the presentation side, ProductSelectionViewModel needs an argument passed in from navigation. I take it from Koin params and wrap it in ProductSelectionArgs. The view model also gets a freshly built ProductSelectionStateMapper, which has no dependencies, and a ProductionSelectionPlaceholder, plus one injected dependency. What that dependency resolves to still needs a look. I also register ProductionSelectionDependencies as a factory. The tests should pin down two things. First, "Facturen" leads to "Facturen energie", and that leads on to an invoice such as "Termijnfactuur november 2026". Second, after setup the stub backend holds one device id, and after teardown it holds none. The nav graph in the test host also needs ProductSelection and InvoiceList next to Landing.